The billing response mapper no longer lines up with the billing model classes and the generated query types. It passes constructor arguments under names the containers, address, bill and transaction classes do not use, calls lookup helpers on the enums by old names, and imports the consumption type from the wrong package. Statement entries are also mapped wrongly: the bill id, period start and period end come from the wrong fields. The mapper should compile against the current models, map each field from its proper source, and give the billing service one plain call per query response.

Right now the mapper turns Apollo query data into the billing layer's BillingHistory, TransactionHistory, Bill, BillingAddress and balance-payment types. It builds BillContainer with billHistory and lastBillCursor, TransactionContainer with transactionHistory and lastTransactionCursor, and Transaction with paymentDate, carriedForwardBalance, isHeldTransaction and description. The models now use billContainer, currentCursor, transactionContainer, postedDate, balanceCarriedForward, isHeld and title. BillingAddress now takes billingName, billingAddress1 to 3, townCity, billingPostcode and billingAddress5, not customerName, addressLineOne and the rest. BillType and TransactionType look values up through fromValue, not fromName or fromTypename. Consumption now lives under utility.consumption. None of this compiles as written, so I am bringing every call site in line with the models instead of adding aliases on the model side.

One real mapping bug sits in toPeriodEntries. periodStart is read from node.id, periodEnd from node.startAt, and the Bill id from node.endAt. The three values are shifted by one. I will read the start from startAt, the end from endAt, and the id from node.id, converting it with toString and falling back to an empty string. If I left this alone, every statement would show its start date as its end date, and its id would be a timestamp.

The transaction amount and accessor code also has to match what the generated types expose. Payment and refund amounts come from transactionNetAmountOnly. Charge and credit amounts come from transactionGrossAmountOnly. In the transaction history mapping, copyEdges has to be called as a function. Its nodes are read through the extension properties that wrap the query's private getters, so node.typename still works there. The ledger balance history node exposes __typename instead, so that path uses it. PaymentStatus.fromCode gets an empty string when the status is null; I expect it now takes a non-null String, and I should confirm that an empty code falls back to a sensible default rather than throwing.

The service now returns Flow<BillingHistory> and Flow<TransactionHistory>, and Bill? for the single-bill lookups, so I need to check what it calls. I will add a small set of internal top-level functions at the bottom of the file. Each takes the response data, some with a timezone, currency or ledger number as well, and forwards to the existing extension mapper. I prefer this to making the extensions themselves wider in reach or renaming them: the mapping logic stays in one place, and any existing callers of the extensions keep working. findLedgerEntry, findPeriodEntry and extractFirstValue are assumed to exist with matching signatures, and that still needs a look. The nullable returns of the ledger and period helpers are kept as they are.

Some edge cases stay as they are. A missing pageInfo still gives hasNextPage false, so paging stops. A null node still fails the whole page via error(). postedDate still has to parse as an ISO date. The unnamed null third argument in each container goes in the same position as before. I should check it still lands on the parameter it is meant for after the renames.

Tests should pin down the statement mapping: given startAt, endAt and id, fromDate and toDate should equal those instants' dates in the given timezone, and the id should be the node id. Other tests should cover the address field mapping one-to-one, especially that line 4 becomes townCity and line 5 becomes billingAddress5. The cursor and hasNextPage should come through in each container. Transaction amounts should pick net or gross by type. A null payment status should map without throwing.